The deep-link handler's imports point to packages that no longer resolve. These are the component holder, the byte-string helper and the type of its `Uri` callback. It should build against the same component holder, string decoder and RxJava `Consumer` that the rest of the app now uses. Its behaviour must not change.

Right now `DeepLinkHandler` imports `AppComponentHolder` from `app.di` and `ByteStrings` from `app.security.crypto`. It types its constructor `callback` as `O00O0O00_2<Uri>` from a package whose meaning is unclear. Other classes are moving to `app.di.component.AppComponentHolder` and a single `app.security.crypto.StringDecoder`. They also take RxJava 3's `io.reactivex.rxjava3.functions.Consumer` for these callbacks, so this file has to follow them or it stops compiling. I'll alias `StringDecoder` as `ByteStrings` and RxJava's `Consumer` as `O00O0O00_2`. That leaves the class body and its call sites untouched, which is safer than renaming every use in one pass.

The risk is in the aliases. The body relies on members of the old `ByteStrings` type, and those still need checking against `StringDecoder`. RxJava's `Consumer.accept` declares `throws Throwable`, so the place that invokes `callback` probably needs a look too. Anything constructing `DeepLinkHandler` must now pass an RxJava `Consumer<Uri>`. I'm leaving the `o00oo00O...ooO0o0oO` import alone for now. A test should confirm the handler compiles and still passes the parsed `Uri` to the callback.